The player controls composable talks to UiComposer through single-letter members: N, Q, V, p, h, f, K, f0, Y, k, i0, plus the fields S and T. Its comments even have to explain calls like "p(false)" and "h and f". UiComposer keeps those members only to satisfy its e21 base, and it mirrors every change of inserting and compoundKeyHash into S and T. Anyone reading or changing this code must keep a mental map of what each letter means. I want the controls code and UiComposer to use readable, Compose-style names, with no change to what the UI does.

Today the controls lambda runs its body only when composer.N(flags & 1, (flags & 3) != 2) returns true. Otherwise it calls composer.Q(). Inside the body it reads composer.T for the key hash and composer.l() for the locals. It emits the row through Y(), then checks S and calls either k(NavigationObserver.b0) or i0(). It brackets each branch with V(key) and p(false), and closes the row with p(true). For each click handler it computes a change flag from h(...) and f(...), reads K(), and stores a new lambda through f0(...) when the flag is set or the slot still holds empty. UiComposer already has meaningful names for two of these. Its sync() writes both inserting and S, and both compoundKeyHash and T. The letters exist only because UiComposer extends e21.

The fix is to give UiComposer a base type whose abstract methods carry the names the Compose runtime uses: shouldExecute, skipToGroupEnd, currentLocals, startNode, createNode, useNode, startReplaceGroup, endGroup, changedInstance, changed, rememberedValue and updateRememberedValue. UiComposer then extends that base instead of e21. Once the lambda reads inserting and compoundKeyHash directly, sync() no longer needs to assign the S and T aliases, and the class doc can drop its note about where the minified names come from. I could rename only at the call site with a thin wrapper over e21. That would leave two vocabularies side by side and keep the duplicated fields, so I would rather replace the base type outright.

This must be a pure rename, so the order of calls has to stay exactly as it is. The non-short-circuit | chains stay, so every changedInstance and changed call still runs on each pass. The group keys -276056464 and -275536625 stay with their own branches, each paired with endGroup(false), and the row still ends with endGroup(true). The resume handler still keys on context, viewModel, movieEntity and the position as a long. The start-over and play handlers still key on the first three. The favorite handler still keys only on viewModel. I will update the comments that cite Q(), p(false), and "h and f" so they name the new methods.

The edge cases are the two branches and the skip path. When resumePositionMs is null, the else branch must open its own replace group and close it. When the skip path runs, skipToGroupEnd must do what Q did. Wherever shouldExecute, rememberedValue and the rest are implemented, they need to keep the semantics of the old letters. The guard's arguments stay the same. The cached replay icon in IconCache.f is untouched.

Other code probably still refers to e21 or to UiComposer's S and T fields, such as other compiled lambdas and helpers like yz0.Z or ComposeStrings. Each of them needs a look and the same renaming, or it will stop compiling once UiComposer no longer extends e21. Whether e21 has other subclasses also needs checking before it can be dropped.

A test should render the controls with and without a resume position and check that the emitted buttons and labels match the current output. It should show that recomposing with unchanged inputs reuses the remembered click handlers, and that changing only the position rebuilds the resume handler but not the start-over one. It should also check that toggling the favorite state swaps the label and the icon together.